Our shared UI components (the top navigation bar, primary button, text and the session list item) are called with different argument names from screen to screen: title versus screenTitle, onBack versus onBackAction or onBackPressed, enabled versus isEnable. The event sessions screen should use the one agreed parameter naming for these components, and treat an event's reservability as a property, so that every screen reads the same way and builds against the shared components.

At the moment the event sessions screen passes title and onBack to TopNavigationBar, and text and enabled to PrimaryButton. It passes style to CustomText and item to EventSessionItem. It also calls args.event.isReservable() as a function. Other screens call the same components with yet more names, such as onBackAction, onBackPressed, hasBackArrow, isBackEnabled, isPrimaryButtonEnabled and isEnable. The components are moving to one set of names: screenTitle, onClickBack, isEnableBack, label, isEnabled, textStyle and eventTimeSlot. isReservable becomes a property. This screen has to follow or it won't compile. I keep named arguments rather than switching to positional ones. Named arguments survive any later reordering of parameters and make it clear which flag drives enablement.

The behaviour must not change. The bottom bar still appears only when the event is reservable. The button still falls back to disabled when isEnableRSVP is null. A null status or slot list still yields no session items. The fully-booked message text stays as it is. I should probably confirm that the new isReservable property computes exactly what the old function did. The other screens already use the same renames, and so does the EventDetails screen's isReservable check. A test, or at least a build plus a UI check, should pin down three things. The RSVP bar is hidden for a non-reservable event. The button is disabled when isEnableRSVP is null. The subtext switches correctly when a session is fully booked or expired.